Group join-request messages stay tied to whichever account was active when the manager was first created. After switching to another account, that account still sees the previous account's applications. The manager should show the current account's saved messages after a switch.

Right now GroupApplyMessageManager is a singleton. Its constructor calls load(), which reads the file at getAccountFilePath() on the calling thread. The static lock only guards creating the instance. So once the instance exists, getInstance hands back the same in-memory messages even after the account has changed. Saves go to the new account's file while memory still holds the old account's data. I will remember which path was last loaded in a field, loadedFilePath, and set it inside load(). In getInstance, under the same lock, I compare it against the current getAccountFilePath(). If they differ, I clear messages and reload.

Rebuilding the singleton would also work. But callers may hold the old reference, and the handler would be recreated, so reloading in place is the smaller change. The lock comment needs updating to say it now also guards this reload. Because load() records the account path even when it falls back to another file because the account file is missing, a missing account file will not cause a reload on every call. One concern: getAccountFilePath() must not return null here, or the equals call throws. That is probably fine, but it still needs a look. A test should switch accounts and check that the first account's messages are gone and the second account's messages are loaded.